The full-name step of sign-up keeps its error observer tied to the activity, so the observer outlives the fragment's view. After navigating away and back, stale observers stack up and can touch a destroyed view. The error observer should live and die with the fragment's view.

In onViewCreated, FullNameFragment subscribes to signUpViewModel.fullNameError with requireActivity() as the lifecycle owner, and the existing comment even admits the observer outlives the fragment's view. Each time the view is recreated, a new FullNameObserver is registered against the activity and the old ones are not removed until the activity is destroyed. They probably hold a reference to the fragment through `this`, so they can try to update userFullNameField after the view is gone and fire more than once per error.

The standard fix is to observe with viewLifecycleOwner, so LiveData drops the observer when the view is destroyed. Observing with the fragment itself (`this`) looks like the obvious alternative, but it still survives view recreation within the same fragment instance, so it does not solve the problem. Nothing else should need to change, and I will update the comment to match. A test should recreate the fragment's view, post one full-name error, and check that the observer handles it exactly once without crashing.